The knowledge-detail screen and presenter are typed against a contract named PasswordResetContract, and the knowledge list uses one named BannerContract. Neither name says what the contract is for. The contracts should carry names that match the knowledge features they serve, so readers aren't misled.

KnowledgeDetailPresenter extends BasePresenter<PasswordResetContract.View> and implements PasswordResetContract.Presenter. Yet the contract's own Javadoc describes a knowledge article whose collected state can be changed, and the presenter loads a knowledge item and toggles its collected state. Nothing here resets a password. KnowledgeListPresenter and KnowledgeFragment have the same problem with BannerContract, even though that contract covers paging the knowledge list. I'm renaming the interfaces to KnowledgeDetailContract and KnowledgeListContract. Leaving the names as they are and adding comments would keep the misleading type names at every use site, so a rename is better.

A rename is purely mechanical. Every importer has to move with it: the presenter, KnowledgeDetailActivity, KnowledgeListPresenter, KnowledgeFragment, and the generated AppComponent return types. The provider methods in AppComponent, such as providePasswordResetPresenter and provideBannerPresenter, keep their old names. They probably deserve renaming later. There's no behaviour change, so compiling the project is the real test. I should also grep for any remaining references to the old names.